When an app drains power over Wi-Fi in the background, auto-processing of abnormal apps should block its network unless that block is already in place. Right now the check on the app's existing rules is wrong, so this decision does not work as intended.

Where the new block rule is built, the Wi-Fi branch tests oldBlockRule masked with BLOCK_RULE_REJECT_LOCATION and compares that to BLOCK_RULE_REJECT_NETWORK_ALL. It is asking whether the full network block is already present, but it masks with the location bit. So the outcome depends on the location flag, not the network flags. If those constants have different values, the condition is probably always true, and network-all gets added again even when it is already set. Because the branch is entered, the else-if for mobile radio is also skipped.

The fix is to mask with BLOCK_RULE_REJECT_NETWORK_ALL, the same constant used in the comparison. That matches how the mobile branch masks with its own flag. I am keeping the full-equality comparison rather than a != 0 test. NETWORK_ALL may span several bits, and a rule that already holds only the mobile block should still get upgraded to all networks.

A test should cover two cases. First, an app with Wi-Fi drain and no prior network block gets NETWORK_ALL. Second, an app already holding NETWORK_ALL is not re-blocked, and if it has mobile drain it reaches the mobile branch as expected.